On the group complaint screen a user can attach evidence pictures, and the add-picture control disappears once the picture limit is reached. Backing out of the album picker attaches nothing, so it should never count towards that limit. A user who opens the picker and cancels several times must still see the add-picture control. We need automated coverage that pins this behaviour, so a regression in how cancelled picks are counted is caught before it ships and users can still attach evidence.

The existing complaint test covers the happy path. It picks a reason, attaches one picture and checks the stored reason id, text and image path. Nothing exercises the cancel branch of the album picker. The way the add button is hidden probably depends on a count of picked images. If that count were bumped when the picker result arrives, or the button state recomputed without checking the result code, a handful of cancelled picks would make the button vanish even though no image was attached. I still need to look at how the activity handles its result to confirm which way it behaves today.

I am writing a second test in the same class rather than folding this into the existing one, so each scenario fails on its own. It reuses the same setup: open group settings, tap relative6, start the complaint activity and choose "虚假广告". Then it grants the storage permissions through the Robolectric application shadow so the picker flow isn't blocked. It repeats the full user path nine times: tap image_stubim, tap bt_message in the latest popup window, take the next activity started for result, and feed it back with RESULT_CANCELED and no data. Driving the real popup and result path is better than calling the result handler directly, because it catches bugs in the tap and popup wiring as well as in result handling.

The assertion is simply that the add view stays VISIBLE after the loop. This should hold if cancels are ignored, and should fail if any cancel is counted as an attached picture. No production code needs to change for the test itself. Only imports for the manifest, activity, intent, view and shadowOf are needed.